The coach detail screen still wires its network calls with bare magic values. The request codes 12, 30 and 31, the endpoint strings for car info, collect and uncollect, and the trailing request-type 1 all appear inline, and its response switch matches on the same raw numbers. Other screens already use the shared named request and endpoint definitions, and the rest are moving to them. This screen should follow the same convention, so its codes and endpoints are defined in one place and stay in step with the others. Its behaviour must not change.

Right now this activity builds three WebServicesThread calls by hand. The collect toggle sends (byte) 31 to "uncollectioncoach.action" when isCollect is 1, and otherwise sends (byte) 30 to "collectioncoach.action". The car info lookup sends (byte) 12 to "getcarschoollist.action" keyed by app.coach.carID. Each call passes 1 as the last argument. In doResponse, the switch on responseCode has case 12, 30 and 31, and each case has to match the number written where its request is sent. Nothing ties the two places together. If a code drifts, the reply silently goes to the wrong handler or to none.

The project already has RequestCommand and RequestMethodName in the net package, and PayMoneyActivity already uses them for BOOKING_ORDER_PAY. So the cleanest route is to use those existing holders rather than add file-local constants, which the scattered literals might otherwise tempt. I'll use RequestCommand.COLLECT_COACH, COLLECT_COACH_CANCEL and GET_CARINFO with their RequestMethodName counterparts, and replace the trailing 1 with RequestCommand.typePost. The switch cases become those same constants. That means the RequestCommand values have to be compile-time constants of a type that fits a byte switch. I expect they are, since other screens switch on them, but I still need to check that they are declared that way.

The main risk is a mismatch in value. COLLECT_COACH must equal 30, COLLECT_COACH_CANCEL 31 and GET_CARINFO 12. The method names must resolve to exactly the old endpoint strings, and typePost must equal 1. If any of these differs, requests would hit a different endpoint or replies would fall through. I need to look at those definitions before relying on them. The parsing logic and the "only 1 is success" handling stay as they are, and the existing comments about codes 30 and 31 still describe the behaviour. This screen only needs the two new imports. The same migration is happening across the other activities at the same time.

A test should check that collecting, uncollecting and fetching car info each send the same command byte, endpoint and POST type as before. It should also check that each reply is routed to the matching doResponse branch.